Shared helpers such as ApiConfig, BaseFragment, StringUtils, ToastUtils and GsonHolder are imported from many different package paths across the codebase. This fragment needs to import them from the single consolidated location the rest of the project now uses, so it compiles against one copy of each.

This fragment shows a lesson's activities as pages, polls the online student count and can mirror to a projector. It imports ApiConfig from app.misavio.common.api.core, BaseFragment from app.misavio.mobile.base, StringUtils and ToastUtils from app.util.common, and GsonHolder from app.util.json. Other files import the same classes from their own scattered paths. The project is moving to one home for each: app.config.ApiConfig, app.base.BaseFragment, app.common.util.StringUtils, app.base.util.ToastUtils and app.common.json.GsonHolder. Once the old copies go, this file stops compiling unless its imports follow.

I only rewrite the import lines. FolderApi and the projector classes stay where they are, since they are not part of the consolidation. I am assuming the consolidated classes have the same names and the same method signatures as the old ones. That still needs a check: any static call or field this fragment uses from ApiConfig or ToastUtils has to exist in the new class. A clean compile is the main test. A quick run of the projector and student-count polling flows would confirm nothing changed at runtime.